The page-test host can tap a view inside a list row, but it has no way to long-press one. Because of this, tests cannot reach flows that start from a long-press on a row. One example is a project owner removing a member from the project's members list, which currently goes untested.

Right now tapRow searches each root for the view showing the given text. It climbs parents until it reaches the child whose parent is a RecyclerView. It then looks up the id inside that row, falls back to the row itself, and taps the result. If nothing matches, it throws an AssertionError listing the visible texts. A long-press needs exactly the same lookup, and copying that loop would mean keeping two copies of the row-finding and error logic in step. I'll pull the lookup into a private rowView that returns the target. tapRow then just taps it, and a new longPressRow calls performLongClick on it and then passes 300 so the resulting dialog can appear. The fallback to the row view and the AssertionError stay as they are.

To pin this down, a members-page test should long-press "wangtao"'s row as the owner and confirm the dialog. It should then tap finish and check that updateProjectUser was called and that member 10002 is gone from P1001.